The generated serializers for LogoDto and the other models open a structure through a short `a` call on Decoder and Encoder. That ties them to encoders and decoders that provide this call. They should work with any Decoder or Encoder through its standard structure call, and encode and decode exactly as before.

Today `deserialize` gets its `a_2` reader from `decoder.a(desc)` and `serialize` gets its `w_2` writer from `encoder.a(desc)`. The rest of each body runs through those wrappers: `output.A(desc)` decides whether a null `url` or a false `holiday` is still written, and the other models call `v`, `y`, `q` and `z` the same way. So the dependency is only the way the wrapper is obtained. I'll call `beginStructure(desc)` and wrap the composite it returns in a new `a_2` or `w_2`. This keeps every field read and write untouched. Rewriting each body to use the composite directly would be the alternative, but that touches many lines across many models for no gain.

This relies on `a_2` and `w_2` accepting a composite in their constructors, which I still need to check. Me, AdsPlan, CatalogPage, Person, AppConfig and the others need the identical edit. A test should round-trip LogoDto with defaults and with non-defaults, and pin down that the output is unchanged. That includes an empty encoding for `LogoDto()` when `A` returns false, and proper closing of the structure.